The code that emits layout nodes calls the per-property node setter under several different names. This file uses `set_impl`, while related files use `setImpl` or plain `set` for the same job: applying the measure policy, composition locals, composite key hash and modifier to a freshly constructed node updater. These parallel names make the node-emission code harder to read and maintain, and they risk drifting apart in behaviour. The player-controls composables in this file should use the same single setter entry point as the other emission sites, and rendering and update order must stay exactly as it is today.

In this lambda, two blocks build a node the same way. Each gets an updater from `ComposerSetters.constructor_impl`. It then calls `ComposerSetters.set_impl` three times, for the measure policy, the current composition local map and the boxed composite key hash. It runs `reconcile_impl` with `ComposeNodeSetters.reconcile` and finally calls `set_impl` once more for the materialized modifier. The comment in the first block states this order explicitly: policy, locals and key hash before reconcile, modifier after it. The `Text` and color setup that follow depend on the node being configured this way.

The problem is naming, not logic. The same operation appears as `set_impl` here and as `setImpl` or `set` in sibling files. Across the emission sites I am settling on `set_impl_2` as the single name, and every caller of the old variants moves to it. I will not add an alias or keep the old names alongside. That would leave the inconsistency in place and keep callers split across several entry points. I also leave `constructor_impl` and `reconcile_impl` as they are, because they are already uniform.

The arguments and the setter constants passed in do not change. That includes `ComposeNodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, and the `Integer.valueOf` boxing of the key hash. I still need to confirm that `set_impl_2` has the same skip-if-unchanged semantics and the same parameter types as `set_impl`, so that nothing is re-applied on recomposition. In this file the key hash goes through the plain setter. Some sibling files instead guard the key hash with an inserting / `rememberedValue` check before calling `updateCompositeKey` or `updateNode`. That guarded path is not a setter call, so it remains as it is. Every other file that calls the older names needs the same rename. The build will flag any I miss only if the old names are removed or stop compiling.

A test should check that both subtitle controls still compose. The node should receive its measure policy, locals, key hash and modifier in the existing order, with the modifier applied after reconcile. The "字幕" label should still render in white when `active` is true and in the fixed ARGB color when it is false. A recomposition check with unchanged inputs is also worth pinning down, to show that the setter does not re-apply values that have not changed.